Several places in the app refer to the hosting activity and to biometric capability through project-specific wrappers (AuthHost, BackInvokeRegistry, BiometricManagerHolder) instead of the standard AndroidX types. The login biometric check in VehicleActionsContinuation is one of them. The code should use the real androidx ComponentActivity and BiometricManager directly, so these call sites match the library APIs and are easier to follow and maintain.

In branch 4 of VehicleActionsContinuation, the subject is cast to AuthHost. Its application is passed to BiometricManagerHolder.from, and canAuthenticate(15) is called on the result. When effectKey is true, the returned code is mapped to ENABLED for 0, DISABLED for 11, and NONE for anything else. The wrappers add indirection. The same host object is cast elsewhere as BackInvokeRegistry, for example in SwitchingLambda, LifecycleEventHandler and ActionHandler, and those call sites are moving to androidx.activity.ComponentActivity. So this cast should become ComponentActivity as well, and the holder should become androidx.biometric.BiometricManager.from. That way one concrete activity type is used everywhere, instead of a new shared interface being kept up.

The application property and the canAuthenticate signature have to behave the same on the AndroidX types, and the status mapping stays as it is. Whatever builds the continuation for kind 4 probably still needs a check that it really passes a ComponentActivity. Otherwise the cast fails at runtime. Any other users of AuthHost or BiometricManagerHolder also need a look. A test should pin the mapping: a result of 0 gives ENABLED, 11 gives DISABLED, any other result gives NONE, and nothing is evaluated when effectKey is false.